The search screen is in a poor state. It extends a support-library activity and drives its action bar through classes and one-letter methods whose names are unclear and that do not read as the normal support API. Pressing the keyboard's search key does not narrow the list to the query. Rows for hospitals, clinics and beauty salons carry table names that do not match the real tables (one is misspelled), so tapping them likely opens the wrong data or none. The screen should use the standard support classes, filter on the search key, and open the right detail for every row.

Right now SearchActivity extends android.support.v7.a.ag, and setupSearchBar works on an android.support.v7.a.a through calls like c(true), a(R.layout.search_bar), a(true), b(false) and a(). I can't tell what these names mean from the names alone. The comments only say that the calls set display options and the custom search bar layout, and that the last one gets the custom view so edtSearch can be found. Other screens such as ShowshopActivity and FavoritesFragment are being moved to AppCompatActivity, Fragment, setDisplayHomeAsUpEnabled, setTitle, onCreateView and getActivity. So the clear fix is to move this class to the same API too. The base becomes AppCompatActivity, the type becomes ActionBar, and the calls become setDisplayShowCustomEnabled, setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and getCustomView. I'll map each call by the comments and by the order the custom view needs. Custom display has to be on before setCustomView, and getCustomView has to come last.

Next, the search key. The activity already has a filterable adapter and a showSearchText helper that toasts the current query. But nothing ties the keyboard's search action to filtering the list. I'll add one small method that does the whole thing. It passes searchInput's text to adapter.getFilter().filter, hides the soft keyboard through InputMethodManager using the field's window token, then calls showSearchText. I'm keeping this as its own method rather than inlining it in a listener, so the action is in one place and easy to call. Wherever the editor-action listener is set up on searchInput, probably in setupSearchBar, needs a look so it calls this for the search action. That file also needs imports for InputMethodManager and Context if they aren't there already.

Third, the last argument of each OfficeItem is a table identifier. It probably goes to the detail screen chosen in onItemClick, which then queries that table. FavoritesFragment queries tables named medical_hospital and medical_clinic. Yet this screen tags hospital rows as "hospital" and clinic rows as "clinic", and beauty salon rows carry the misspelled "beatuysalon". I'll change these to "medical_hospital", "medical_clinic" and "beautysalon". The beauty salon table's real name still needs checking against the schema, because I'm inferring it from the misspelling. The other category strings in the long build-up method should get the same check, but I'm only changing the three I know are wrong.

I'm not renaming or changing the "showhotel" detail type. It chooses which of the three detail screens opens, and that choice looks right for these rows. Only the table name is wrong.

There are edge cases. getSupportActionBar can return null if the theme has no action bar. The current code already assumes it is present, and I'm keeping that assumption. Filtering with an empty query should bring back the full list through the adapter's filter, and that is fine. Hiding the keyboard when it is already hidden does nothing harmful. If some saved favourites or other callers store the old "hospital"/"clinic" strings, they would now differ from what this screen uses. That needs a look in the detail activities and in how fav updates are written back.

A test should check three things. First, the action bar comes up with the custom search view, the up arrow, and no title. Second, sending the search IME action narrows the list to matching rows and closes the keyboard. Third, tapping a hospital, clinic or beauty salon row opens the detail screen with the matching table name in the intent, so a query against that table actually returns the row.